Deleting waypoints from the route-ordering list misbehaves. After the first row is removed, the remaining rows can still act on their old positions. A later delete, such as removing the last row, can then hit the wrong row or fail outright. Search results for the focused field can also land in the wrong row. Deleting the start and then the end should leave exactly the waypoints in between.

When a row is deleted in the fragment and more than two points remain, the code calls only `notifyItemRangeChanged(pos, datas.size)`. The adapter is never told that a row went away, and the count runs past the end of the list. The rows after `pos` are probably bound with their old positions, so a second delete acts on a stale index. The activity has the opposite gap: it calls `notifyItemRemoved(position)` but never rebinds the rows whose positions shift. Both screens need the same fix. First announce the removal, then rebind only the shifted tail with a count of `datas.size - pos`. The two-point branch stays as it is: it hides delete on every row and calls `notifyDataSetChanged()`. I avoid using a full refresh everywhere, because only the rows after the deleted one change.

The search observer reads `get(currentPos)`. That is a child index in the view group, not an adapter position, so it is wrong once the list scrolls or shrinks. I'll use `layoutManager.findViewByPosition(currentPos)` and return early when that row isn't laid out. A test should add two waypoints, delete the first row and then the last, and assert that three rows remain.